The deserialization constructor of TransactionIdInputDTO takes its marker parameter as `kotlinx.serialization.n.e1`, a name that says nothing about its role. The other DTOs have the same problem. The constructor should take the library's named serialization-constructor marker type instead, so the code is readable and consistent with the other kotlinx.serialization imports.

Today the four-argument-plus-marker constructor of TransactionIdInputDTO takes its last parameter as `e1`, imported from `kotlinx.serialization.n`. What that package and name mean is unclear. The parameter only exists to set this constructor apart from the public one, and the file already imports `kotlinx.serialization.internal.StringSerializer` by its real name. So I'll import `kotlinx.serialization.internal.SerializationConstructorMarker` and use it as the parameter type. The body stays as it is. The seen-bit logic is untouched: bit 0 (amount) is still mandatory, so seen = 5 keeps amount and description with currency "981", and seen = 6 still throws.

I'll leave the `n.u0` and `n.w` imports alone, since renaming them is a separate concern. The same swap has to happen in every other DTO with this constructor, including CustomerId, UserIdentityDTO and AuthenticateRequestDataDTO. I still need to check that the serializer's deserialize call, which probably passes null, resolves against the new signature. A test should confirm that the file compiles and that the seen = 5 and seen = 6 cases behave as before.